On the Xunlei login screen, when login needs verification, the app opens the verify page. After the user comes back from it, the verify page opens again by itself. The user gets stuck in a loop. Coming back should leave the user on the login screen.

Right now the LaunchedEffect keyed on viewModel.verifyRequest calls onNeedVerify(url, deviceId) whenever that value is non-null. It never clears the value. So when the user returns from the verify page, the login screen is composed again and the effect runs again. verifyRequest still holds the same pair, so the verify page is pushed a second time. The fix is to treat the request as consumed: clear it with viewModel.cancelRequest() just before handing it to onNeedVerify. The loggedInNickname effect already calls cancelRequest in the same way. I would rather reuse cancelRequest than add a separate consume method. I still need to check that cancelRequest resets verifyRequest and does not throw away state the login flow needs after verification, such as a pending deviceId.

A test should pin down three things. After a verify request is emitted, onNeedVerify fires exactly once. When the screen is shown again without a new request, it does not fire again. A fresh verify request later must still trigger navigation.